ReminderTask compares the repeat type against "once" with the unclear helper vr.g and returns the unclear sentinel a83.a. A reader cannot tell what either does without tracing them. It should use the standard Kotlin runtime equality check and unit value, so the code reads plainly and matches the rest of the codebase.

Today ReminderTask reads title, message, repeatType, days, date, time, hour, notes and duration from their state holders and calls api.g. The date is passed only when vr.g says repeatType equals "once", and the method returns a83.a. Both names are unclear. Judging by how they are used, vr.g is probably null-safe equality and a83.a is probably the Unit singleton. Other classes are moving to Intrinsics.areEqual, CollectionsKt.listOf and Unit.INSTANCE for the same purposes, so I'll make the same swap here. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and leave local helper aliases out.

Behaviour has to stay the same. areEqual is null-safe, so a null repeatType still gives a null date. The hour parse still throws on bad input, and nothing catches it here. Duration still falls back to 30. Whatever reads the result probably ignores it, but that still needs a look to be sure the caller doesn't compare it against a83.a. A test should check that the date is passed only for "once" and is null for other values or a null value. It should also check that the call returns Unit.INSTANCE.